The profile screen, opened for one's own profile from a room's settings, is tested only for its content: the own message and the album. Nothing checks that its views actually fit and show on a typical phone screen, so a layout that overflows or collapses goes unnoticed. The test should also catch that.

Today theOwnProfileFromARoomsSettingsShowsAlbumAndMessages walks from the main screen through the room settings to ProfileActivity. It waits for the message list to hold the own message and for albumList to reach size 2. After that it stops, so a ProfileActivity whose views are zero-sized or pushed off the edge still passes. To catch this I run the test at a fixed small phone size by adding a Config qualifier of w360dp-h640dp, which keeps the outcome from depending on Robolectric's default screen. Once the content has loaded, I pass profile.getWindow() to TestApp.onScreen.

That helper checks that the decor view is no larger than the display. It then walks the content view and fails on any shown view with an id that has a zero width or height. Outside adapter views, it also fails on any such view not wholly inside its global visible rect. Rows inside the album and message lists are exempt from the on-screen part, since a finger scrolls to them. They must still have a size. The helper sits in TestApp rather than in this test so that other screens can reuse it.